The app only starts loading an interstitial ad at the first point an ad is shown, on tap 12. That means the first ad is probably not ready when it is due. The app should preload an ad as soon as the activity is created, so the tap-12 ad can display promptly.

The test showsAdOnTaps12And18 clears ShadowLog before each tap and collects the "StartAppAd" log entries after it. The only ad calls it records are showAd and loadAd on taps 12 and 18. Nothing loads an ad during startup, so the first showAd runs without a preload. The fix is to call startAppAd.loadAd() in MainActivity's setup code, where there is currently just a blank line after the svRead scroll listener. Calling it from the first tap instead would still leave little time for the ad to load.

The test's log capture needs to change to record the startup call. I'll read and record the logs first, then clear them, then perform the tap. I'll also start the loop at 0, so pass 0 picks up whatever creation logged before any tap happens. Because reading now comes before the tap, pass 18 reads the logs of the 18th tap, which was performed during pass 17, and the extra tap at the end of pass 18 is never read, so none of taps 1 to 18 is lost. The test should pin down "0loadAd" as the first entry, followed by the same showAd and loadAd pairs on taps 12 and 18.